TrapezoidView crashes when it is given an image that is not a plain bitmap, such as a vector, shape, or color drawable, or a subclass of a nine-patch. It only tolerates the exact nine-patch case. Any non-bitmap image should simply draw nothing instead of crashing the screen.

In onDraw, after measure(0, 0) sizes things through onMeasure, the code skips only when drawable.getClass() equals NinePatchDrawable.class exactly. Every other drawable is cast straight to BitmapDrawable so getBitmap can be called. A VectorDrawable, GradientDrawable, ColorDrawable, LayerDrawable, or any subclass of NinePatchDrawable therefore reaches that cast and throws a ClassCastException. The guard checks for the one type it happens to know about, not for the type the cast actually needs.

I could add more exact-class exclusions, but that list would never be complete. The better fix is to guard with the same condition the cast relies on: return unless drawable is an instanceof BitmapDrawable. That covers nine-patches and every other non-bitmap type, and it still accepts BitmapDrawable subclasses, which the cast handles fine. The file header comment that lists nine-patch as the case where nothing appears needs to change to say "not a bitmap".

After this, NinePatchDrawable probably has no remaining use in the file. Its import still needs a look so it doesn't linger unused.

A test should set a vector or color drawable on the view and confirm that drawing completes without an exception and nothing is rendered. It should also confirm that a BitmapDrawable still produces the trapezoid.